The Electrum design system has renamed its theme tokens, and the recurring-transaction section of the savings envelope update screen still uses the old names. Spacers are now s, m and l instead of small, medium and large. The neutral background level is z0 instead of primary. The screen and its two previews need to move to the new tokens so the module compiles against the updated theme. The layout and colours must look the same as before. Other screens are being migrated in the same sweep, so this one should not be left behind.

The composables in this file, RecurringTransactionNotSetSection and RecurringTransactionSection, read spacing from ElectrumTheme.spacers through the names small, medium and large. The subtitle text, the activate button, the amount input, the labels above the calendar and payment-source inputs, the calendar itself and the AndroidView block all take their top or bottom padding from those tokens. The two previews paint their Box with ElectrumTheme.colors.background.neutral.primary. The theme is moving to short size names, s, m, l, xl, xxl, and to z-levels for background layers. Once that lands, these references no longer resolve.

The rest of the sweep shows the mapping. Spacers go medium→m, large→l, small→s, xLarge→xl and xxLarge→xxl. Background inverted.primary becomes opposite.z0. I read neutral.primary→z0 the same way. Radius tokens get a Shape suffix, but this file uses none. I keep the mapping one-to-one: small→s, medium→m, large→l, and neutral.primary→z0 in both previews.

Other call sites fold semantic spacer names such as horizontalPadding, itemSpacing and sectionSpacing into the size scale. None of those appear here, so I don't have to choose values. I'm not adding any new semantic alias to the theme either. The rename is meant to reduce the token surface, not grow it.

Edge cases are few. The AndroidView stacks two padding modifiers, top m and bottom l. I keep them as two separate calls, so the order and the result stay as they were. Its customShadow arguments use literal dp values, so they don't change. The typography references, body.regular and body.bold, and the colour references text.secondary are left as they are, and I check they still exist under those names in the new theme. The comment about the calendar showing day 31 when providedAmount is null is about behaviour that doesn't change. The ElectrumButton's size, type and shape enums aren't part of this rename.

Other modules also need the rename, and I still need to search the whole project for leftover spacers.small, spacers.medium, spacers.large and background.neutral.primary references. For verification, the key point is that s, m and l hold the same dp values that small, medium and large had. Otherwise this silently becomes a visual change. A screenshot test over the two previews, RecurringTransactionSectionNotSetPreview and RecurringTransactionSectionSetPreview, compared against the current baselines, would pin that down. The Set preview passes false for both focus flags, so its rendering should be deterministic. Beyond that, a clean compile of the module is the main guard.